Two problems in the ad view. First, ad lines whose last tab-separated columns are empty get lost instead of being kept as ads. Second, end beacons are wrong: hiding the view repeatedly should send only one "interrupted" end beacon, and a later completion should send one "finished" beacon. The cf flag's meaning is currently reversed between those two cases, which skews reporting.

In AdFetchTask each response line is split with split("\t"). That drops trailing empty strings, so a line ending in empty columns yields a shorter array. The later indexing into values then probably fails and the ad is lost. Splitting with a negative limit keeps those empty fields, so the array length matches the column layout. While I am there, cdnUrl is stored as the literal text "cdnUrl" in the metadata, not the variable. The HTTP client's connection manager is never shut down. The start and end beacons in AdActivityTest need the carrier encoded only once. All of these should be fixed too.

For the end beacon, the view probably sends one on every visibility change to GONE, and the cf values are inverted. Completion should report cf=0 and an interruption (close, back or hiding) cf=1. So the AdActivityTest expectations swap as well. Some guard probably needs to make sure that only one interrupted end is sent per playback. The tests should pin down two things. A line with empty trailing columns still yields one ad with the right fields. Two GONE dispatches followed by onCompletion produce exactly two hits, first with cf=1 and then with cf=0, in that order.